Click handling in our fragments goes through several overlapping view helpers from different packages: setSafeOnClickListener, onClickAction, onClick and others. Each screen wires its buttons differently. I want every screen to use one shared click helper from the common binding package, so the behavior is consistent and easier to maintain.

Today the PostVideoAddFriendsFragment wires backButton and completeButton to viewModel::back and viewModel::complete through setSafeOnClickListener from the extensions package. Sibling fragments do the same job with common.onClickAction or common.onClick, and the story video editor uses utils.onClick. These are parallel helpers for one job, so moving to the single shared setOnClickAction in app.common.binding removes the duplication. I'm changing the call sites instead of keeping one of the old helpers because the common binding package already holds related helpers such as setVisibleOrGone and setupBlurView.

The main risk is behavior. "Safe" in setSafeOnClickListener probably means some debounce against double taps. I still need to check that setOnClickAction guards clicks the same way. If it doesn't, repeated taps on complete could fire viewModel::complete twice. That is what a test should pin down: rapid taps should produce one call. Once no call sites remain, the old helpers can be deleted.